The agent's image picker fragment no longer matches the media selector it hosts, and its behaviour is hard to follow. All of its wiring lives in long inline lambdas. Closing the picker always jumps back to the main agent screen, even when no task exists yet and there is nothing to return to. Every task update also overwrites whatever the user has picked. I want the picker to use the selector's current API and label the confirm button as "done". Confirming should hand the picked images to the current task. Closing should return to the chat, or finish the screen when there is no task yet.

Today onCreateView gets the activity from hostActivity and builds a MediaSelectorView. It then attaches six inline closures. A taskLive observer resets selectedSample from the task's selectedLiveData on every emission, so a null task or value empties the selection. loadFilter passes modes through. onClose switches to MAIN and clears the selection. onNext either falls back to MAIN when currentTask is null, or filters handleMapping down to the selected ids whose sample needs no origin pass, then calls filterSelectedUnits, analyze and fallbackResult. setupViews sets the adapter's maxCount, and selectFilter refuses picks once maxCount is reached. The back handler is another inline closure that calls doClose and returns true.

The selector's surface has probably moved on. Neighbouring code now assigns onSelected as a property, reaches recyclerView directly, and reads context instead of act. For this fragment that means preformInit instead of initViews with named insets, setPreSelected instead of assigning preSelected, itemSample instead of sample, and ownerActivity for the activity. I'm pulling each role into its own small class instead of growing the closures. MediaSelectInit already sets the "done" label and installs SelectedCountLabel, so it becomes setupViews. SelectionDone and CancelSelection take the fragment, the model and the activity. BackPressHandler takes the fragment. That keeps the done and cancel rules readable and testable outside onCreateView. I'm dropping the taskLive observer, because overwriting the user's picks on each emission is the wrong behaviour. The existing preselection from currentTask, which skips items whose itemSample needs an origin pass, still seeds the view.

The key behaviour change is in close. With no task, CancelSelection should finish the screen rather than switch to MAIN. Done should deliver the picked images to the current task. The agent accepts images only, and its task's sink drops other media, so the remaining flags passed to preformInit stay as they are. I'm not moving the maxCount cap from selectFilter or the adapter's maxCount into any specific place yet. I still need to check whether MediaSelectInit or the selector itself enforces the limit, so the cap isn't silently lost.

Some guards stay in place. onCreateView still returns null when the activity or model is missing, and when savedInstanceState is non-null it returns null and leaves mediaSelectorView unset. pendingAction stays null when hostActivity is not a BaseActivity. Note that the back handler still looks up hostActivity while the view now uses ownerActivity. I should confirm both refer to the same activity.

Tests should pin down several things. Closing with a current task returns to the chat, and closing without one finishes the activity. Done with a task passes the selected images to it. A back press triggers the close path and reports the event as handled. Previously selected items needing an origin pass are not preselected. The done label updates its count as the selection changes.